When the test and launcher helper clicks a quick-settings tile, the tile is created and gets start-listening, click and stop-listening calls, but it is never bound to a quick-settings host. A tile that opens an activity from its click therefore has nothing to hand the launch to, and the activity never opens. I want a tile click under Robolectric to open whatever the tile asks to start, the way the device's quick-settings panel would.

Right now the tile helper in Host looks up the tile class by name under the tiles package, builds it with Robolectric.buildService, calls create, and then runs onStartListening, onClick and onStopListening. It never calls onBind. On a device the system binds a TileService and passes its quick-settings host binder in the intent extras under TileService.EXTRA_SERVICE, and the tile's activity-launching calls go through that host. Without it, a tile that launches something from onClick has no host to go through, so the launch probably goes nowhere (or throws), and the test cannot see the activity.

My plan is to bind the tile with an Intent whose extras hold a Binder under EXTRA_SERVICE before the listening calls. The Binder overrides queryLocalInterface to return a java.lang.reflect.Proxy of IQSService, so the tile's asInterface call gets this local object and never uses a real transaction. I use a dynamic proxy rather than a hand-written IQSService subclass because the interface is hidden and its methods could differ across API levels. The proxy only acts on startActivity, where it sends the PendingIntent passed as the second argument so the activity actually starts. For asBinder it returns the binder itself, for methods returning a primitive boolean it returns false (returning null there would crash unboxing), and for everything else it returns null. The binder is built lazily once and reused, using a lateinit so the proxy and binder can point at each other.

A test should click a tile that opens an activity and check that the started activity shows up as the next started activity in Robolectric.